The screen that lists contacts which failed to be added still imports its view binding, resource types, view utilities, add-contact view model, error adapter and deeplink navigator from an old shared package. Those classes now belong to the app's own package, so the screen should use them from there and build again.

Today this activity pulls StudentErrorListInfoBinding, Resource, ResourceStatus, ViewUtils, AddContactViewModel, ContactErrorAdapter and DeeplinkNavigator from under common.app.core. The app already has its own versions under co.valmera.app: the binding in databinding, the view model under ui.tutor.batchdetails.students.addstudent.contacts, the adapter under ui.tutor.batchdetails.students.errors. The old imports probably no longer resolve, and this file also mixes them with co.valmera.app imports such as BaseActivity, Header and Footer. I only repoint the imports and leave the class body alone, because the new classes appear to keep the names and members it relies on.

Some paths differ from the old ones. ViewUtils now lives under ui.common.utils, and DeeplinkNavigator sits directly under utils. I still need to check that Resource and ResourceStatus in ui.base, ViewUtils and DeeplinkNavigator exist at these paths with the same signatures. Other files that still use the old package probably need the same fix. A build of this screen, plus a quick check that its header, footer and retry still behave as before, would confirm the move.